After the grade statistics screen is recreated, for example when the device is rotated, the result tab can end up drawn twice, one copy stacked on another in the container. After a turn, the container should hold only the result tab's page, still showing the paper score.

Right now init() in GradeStatisticsFragment starts a transaction and calls add() to put gradeResultFragment into lv_grade_fragment_container. When the activity is recreated, the fragment manager probably restores the fragment that was there before. Then init() adds a fresh GradeResultFragment on top, so the container holds two pages. Later tab switches already use replace on the same container, so only this first placement is wrong. Using replace() here too removes whatever is in the container, whether it was restored or is still attached, and leaves just the new result fragment. That is simpler than checking savedInstanceState or looking up an existing fragment by id. On a normal first launch the container is empty, so replace behaves just like add did.

The comment above the transaction also needs updating to say it replaces rather than adds. A test should build GradeStatisticsActivity, recreate it, and assert that the container has exactly one child and that tv_paper_score still reads "40.00".